Coordinates shown in degrees-minutes-seconds are sometimes wrong at boundaries. When the seconds part is just under a whole unit, rounding for display produces a value like 60 seconds (for example 10°59'60"), and the minutes and degrees do not advance. This happens in the combined latitude/longitude text (whole seconds) and in the separate latitude and longitude texts (three decimal places). The seconds should never reach 60. Rounding should carry into minutes and degrees, so that 10°59'59.9999" shows as 11°0'0" (or 11°0'0.000"). Users read and copy these values, so they must be valid and consistent.

Right now the DMS branch (case 2) truncates to integer degrees, multiplies the remainder by 60 to get fractional minutes, and takes the fractional part of that times 60 as seconds. It then hands the raw seconds to df0 or df3, which round only at formatting time. Because the degree and minute fields have already been fixed by truncation, a seconds value such as 59.6 becomes "60" under df0, and 59.9996 becomes "60.000" under df3, with nothing carried. Repeated floating-point subtraction can also leave tiny errors that push values across these edges.

I'll round first and split second. For the combined string I turn the coordinate into a total count of whole seconds with Math.round(lat * 3600). Then I get degrees by dividing by 3600, minutes as (total % 3600) / 60, and seconds as total % 60. The single-coordinate versions use the same approach at thousandth-of-a-second precision: scale by 3600000, divide by 60000 for minutes and by 1000d for seconds. This keeps every carry exact in integer arithmetic. I could also check after formatting whether the text reads "60" and patch it, but that would tie the logic to the formatter's output and miss cascades like 59'60" needing to become 1° more. Using long keeps even 180 degrees × 3600000 well within range. The append chains, the (int) casts on the minutes, and the df0/df3 formatting can stay as they are.

I need to check whether lat and lon are already non-negative when they reach these branches. The hemisphere letters l_lat and l_lon suggest they are, but that still needs a look. With negative inputs, Java's % yields negative parts, and Math.round rounds halves toward positive infinity. Tests should cover 10.99999 giving 11°0'0" in the combined form, a value whose seconds are 59.9996 giving a minute carry at three decimals, an exact value such as 45.5 giving 45°30'0", and 0 and 180 at the ends of the range.